The test for the listener utilities builds its fake session with an explicit `(Object)` cast on the `"eu"` value passed to `Collections.singletonMap`. That cast is noise the compiler does not need. It should go, as part of a wider tidy-up of redundant casts and clumsy assertions in the tests, while the test's behaviour stays the same.

`idiomasYRecursosSalenDeSesionAplicacionYGlobal` builds a single-entry map with `"idioma.portal"` mapped to `"eu"`. It casts the value to `Object`, probably so the map's value type matches what `ContenedorDePrueba.falso` expects. The next line already uses a lambda, `(n, a) -> sesion`, so the test compiles as Java 8 or later. I expect target typing to infer the value type from `falso`'s parameter without the cast, so the cast is probably dead weight. I still need to check that parameter's exact declared type. Whether it is `Map<String, Object>` or a wildcard, inference should cope, but a non-generic overload could change that.

I'm doing the same in `Q70GestorSeguridadTest`, where an `(Object)` cast sits inside the ternary chain of `peticion`. I'm also swapping `assertEquals(false, …)` for `assertFalse` elsewhere. I'm adding no new test. The existing assertions on `getSharedLanguage` returning `"eu"` and `getAppGroupLanguage` returning `"es"` must still pass, which shows the fake session still serves the same attribute.